Case 21 of ByteTagFunction builds its settings map by walking ProfileField entries and using their ordinals to index the flat values list. The settings are keyed by a different enum, so the keys and value offsets come from the wrong type. Case 21 should decode settings using the setting key enum.

Right now case 21 reads ProfileField.entries, sizes a LinkedHashMap from that count (falling back to 10 if the size is unknown and never going below 16), and for each entry casts it to ProfileField. Key ordinal n reads four values starting at index 4n: a name, a long number and two booleans. The settings being decoded belong to SettingKey, not ProfileField. So the map's key type, its iteration order and the 4n offsets all follow the wrong enum. If the two enums differ in count or order, the offsets are wrong and the casts may fail.

The fix is to use SettingKey consistently. That means the entries source, the cast, and the comment that names the ordering all change. The four-values-per-key layout and the capacity logic stay the same. I still need to check whether the producer of this values list also uses ProfileField, because it is probably one of the other files being changed. A test should decode a list holding 4 × SettingKey.entries.size items and check that the map's keys come out in SettingKey order, each with the matching name, number and flags.